Several ad-related endpoints in the NordelinApi Retrofit interface take a latitude query parameter, but the Java parameter is named `point`, and the Javadoc documents it as `point` too. This affects getAdCategories, getAvailableAdPromotionTasks, getAdPromotionTasks, getAdPromotionTaskDetail and getRecvAdPromotionTasks. Anyone reading a signature or the IDE's parameter hints sees a longitude followed by a vague "point". That makes it easy to pass the wrong value or to doubt what the method expects. Each parameter's name and documentation should say plainly that it is the latitude, without changing what goes over the wire.

In these five methods the coordinate pair is declared as `@Query("longitude") Double longitude` followed by `@Query("latitude") Double point`. The Javadoc above each one lists `@param point`. The query key sent to the server is already "latitude", so requests are correct. The problem is only how the code reads: the name `point` hides that this is the second half of a coordinate pair, and next to `longitude` it suggests something other than a plain latitude. Callers working from IDE hints or the docs can get confused, and the mismatch is the kind of thing that leads to swapped or misunderstood arguments later.

The fix is to rename the parameter to `latitude` in each signature and in the matching `@param` line. I am keeping the parameter order, its `Double` type and the `@Query("latitude")` annotation value exactly as they are. Only the Java-side name changes, and Retrofit builds the URL from the annotation, not from the parameter name. Java callers pass arguments by position, so the rename is source- and binary-compatible for every call site. I am not going to reorder the parameters to the conventional latitude-then-longitude order. That would silently break existing callers that pass longitude first, and the compiler would not catch it because both are `Double`.

For getRecvAdPromotionTasks I am renaming only the signature parameter. Its Javadoc block sits outside the lines I am touching, so I should check whether it also still mentions `point` and fix it if it does. It is also worth a quick search of the rest of the interface for any other `Double point` paired with a latitude query, so the naming ends up consistent everywhere.

The outgoing request does not change, so there is no new runtime behaviour to test. If there is a test around these endpoints, it should confirm that each method still emits both `longitude` and `latitude` query keys with the values passed in order, and that null coordinates are still omitted as Retrofit normally does for null `@Query` values. Compiling the project confirms that no caller relied on a named parameter.